The photo preview activity does not build against the project's current code. It calls file helpers with unclear single-letter names on FileUtils, chains Glide request methods named E and H1, types its request listener with an ImageTarget class from a target package, and reaches the executors through an AppContextHolder in appcore. None of these match the file, Glide and app-context APIs the rest of the project uses. The screen should compile again with its behaviour unchanged: the same size, placeholder, toasts, threading and gallery scan. Recovering and previewing pictures depend on this screen.

Today the activity reads a picture's size with FileUtils.K(path) and checks the path with FileUtils.G. Before broadcasting a media scan in onRecoverSuccess, it tests FileUtils.C(destFile).exists(). The SAF preview builds a Glide request on the document Uri and chains .E(R.mipmap.ic_def) and .H1(listener). The listener's callbacks take an ImageTarget<Drawable>. Image loading, display and bitmap release are queued through AppContextHolder.getInstance() on its background and main executors. These names are what break the build. Their meaning is unclear from the names, and they do not line up with the libraries as the rest of the code calls them. Other files already use readable names, for example com.blankj.utilcode.util.FileUtils and app.AppContext.

The fix is to call each helper by its real name and otherwise leave the logic alone. K is used for a size that is then passed to FileSizeUtils.formatSize, so it maps to FileUtils.getFileLength. C returns something with exists(), so it maps to getFileByPath. G takes a path and is an existence check, so it maps to isFileExists. On the Glide side, a mipmap drawable passed first is the placeholder, and the RequestListener argument goes to listener. That means the callbacks must take com.bumptech.glide.request.target.Target<Drawable>. Otherwise the overrides no longer match RequestListener and the @Override annotations fail.

For the context holder, I switch the import to app.AppContext and call its getInstance().backgroundExecutor() and mainExecutor() at all four sites. FileViewer uses AppContext.getContext(). I still need to confirm that AppContext also exposes getInstance() with both executors. If it does not, those accessors have to exist there, and not be re-created under a second holder class. I am not adding wrappers or aliases under the old names. That would keep the unclear names alive and spread them.

The threading has to stay as it is. startLoadingImage does its work on the background executor, and the display always hops back to the main executor even when no bitmap was produced. onDestroy goes background to main so that recycling and view clearing happen on the main thread. Only the receiver of those calls changes, and the order of hops stays the same. The gallery scan also stays conditional on the exported file existing.

A few edge cases are worth a look while I am here, though I am not changing them. getFileByPath probably returns null for a blank path, and then .exists() would throw. In onLoadFailed, the GlideException is marked @Nullable but e.getMessage() is called directly. The isFileExists call discards its result, just as the old call did. I am keeping this change to naming only, so these should be reviewed separately.

Once the activity compiles, a test should check four things. The size shown for a plain path equals the file's byte length, formatted by FileSizeUtils. The SAF branch shows the ic_def placeholder and routes both the success and failure callbacks to ToastHelper.showForDocument. onRecoverSuccess sends ACTION_MEDIA_SCANNER_SCAN_FILE only when destFile exists. The display and recycle tasks run on the main executor. A compile pass over every other caller of the old helper names is also worth doing, since the same renames probably apply elsewhere.